The conversation change events that chat screens pass to one another through the event bus currently live in the events package as ConversationChange and ConversationChangeEvents. They should move to the model package under names that describe what they carry: a single conversation event and a list of them. The chat screen, the archived chats list and the inbox have to keep working exactly as they do now. Deleting, blocking or archiving a conversation must still reach the other screens when the user leaves a chat.

When the chat screen is left, BaseChatActivity copies the adapter's last message onto the conversation if there is one. It wraps the conversation and the conversationRemoved flag in a ConversationChange. Then it fetches any ConversationChangeEvents already held by the bus through EventBus.getDefault().a(...). If none is held it creates one, appends the change, and posts it with b(...). ArchivedChatsActivity builds the same list in postConversationChange and reads it back in onStart. It drops conversations that are removed or no longer archived and adds the ones still archived. InboxActivity calls b(...) with the class in onDestroy. The meaning of these short bus method names is unclear, so I keep each call exactly as it is.

This is a rename and a package move, not a change in behaviour. ConversationChange becomes ConversationEvent and ConversationChangeEvents becomes ConversationListEvent, both in the model package. The list accessor getChanges becomes getConversationEvents. I keep the append rather than replace logic so that one event can still carry several changes, for example a delete in chat followed by an unarchive. The field comment and the inline comment in BaseChatActivity have to name the new types.

Every user of the old classes needs its imports and its types updated. That covers this activity, ArchivedChatsActivity, InboxActivity, and probably the inbox fragments, which I still need to search for. Because the bus is looked up by class, a missed reference would read null and fail silently. A test should post from the chat screen with conversationRemoved set and check that the archived list drops that conversation. It should also check that two posts in a row leave two entries in the list.